The size formatter in FileUtil takes its byte count as a parameter called `fileS`. The name is cryptic and reads like a typo, which makes the method harder to read and maintain. Give it a clear, descriptive name. Callers and the output must stay exactly as they are.

Today formatFileSize(long fileS) compares the value against 1024, 1048576 and 1073741824. It divides accordingly and appends "B", "KB", "MB" or "G", formatting with "#.00". The only problem is the parameter name: `fileS` looks like a truncated or mistyped word. I'm going through the utility classes replacing terse names like `o`, `str`, `t` and `request1`, and this file is part of that cleanup, so I'll rename it to `fileSize`.

A parameter rename is purely local in Java. Call sites pass arguments by position, so nothing outside the method has to change. Every comparison, divisor and suffix stays identical. I also won't touch the odd existing behaviour, such as "G" instead of "GB" or how "#.00" renders values below one. Existing tests on formatFileSize, if there are any, should still pass unchanged. Checking one value in each size range is enough to confirm it.